The onboarding test checks only that the "Nieuws" and "Sport" notification switches exist and carry the right labels. It never checks that they are laid out usably. A layout regression could let the rows overlap, collapse to zero height or spill past the screen edge without any test failing. The test should catch that.

Today OnboardingActivityTest waits until switches(root) returns two rows and asserts their labels. Then it taps the sport switch and moves on with button_next. Nothing measures or lays out the hierarchy, so the test would still pass if the rows stacked on top of each other or had no height. Under Robolectric the views probably do not get a real layout pass on their own. So I force one myself: I measure root with exact specs of 480 by 800 and lay it out at those bounds. Checking XML attributes instead would not show what actually renders.

After the layout pass I assert that both switchNotification views have a height above zero. I also assert that sport.top is at or below news.bottom, which means no overlap and vertical order, and that sport.right stays within 480. These checks should run before the tap, so the rest of the flow is unchanged. SettingsActivityTest gets the same assertions, using a taller 2000-pixel canvas for the fragment view.